On the circle ranking tab of the rank screen, the circle list does not start right under the 热门圈子 and trade rows above it: empty space is left under them. The list should sit directly beneath those rows, with no gap, so the page reads as one block.

In the rank screen's RankCycleFragment, the rv_left RecyclerView holds the 热门圈子 row and the platform's trade rows, and rv_recycle below it holds the ranked circles. The existing test checks that a circle such as 心内科病例讨论 gets ranked. Nothing checks how the two lists fit together. The gap probably comes from rv_left's layout or from how its height is fixed, for example a fixed height or weights larger than its rows need, so it keeps space its rows never fill. The fix probably belongs in the fragment's layout, letting rv_left wrap its content and anchoring rv_recycle to its bottom. I still need to look at that layout before touching it.

The test should state the outcome. Once rv_left is laid out, it has more than one child. Its height equals the bottom of its last child, so there is no spare room under the rows. The top of the ranked list equals rv_left's bottom. These checks go inside a waitUntil with a 5000 ms limit, because the lists fill in asynchronously. The test then moves on to the 创建圈子 tap as before.